Several Robolectric test classes each repeat the same boilerplate. They type text into the URL or new-name dialog and press OK, each in its own private helper or inline code. Some fire the swipe-to-refresh listener through reflection, and some build their own activity controller when they need to recreate the activity. The copies drift apart and add noise to every test. I want the shared test base to offer these steps once, and the test classes to use them instead of keeping their own copies.

Right now the base class's start() builds MainActivity with setup().visible() and keeps only the activity, throwing the controller away. Tests that later need recreate() cannot use start(). VideosTabTest builds its own ActivityController, and MainScreenTest builds a second fresh activity chain just to call recreate(). The dialog flow appears in several places: private rename helpers in VideosTabTest and FoldersTabTest, submitUrl in MainScreenTest, and inline code in PlayerTest. Each one grabs ShadowDialog.getLatestDialog(), sets text on dialog_setting_url_edt, and clicks dialog_setting_url_btn_sure. FoldersTabTest also has a private pull() that reaches the SwipeRefreshLayout's mListener field by reflection.

I'll keep the controller in a protected field that start() fills, so tests can call controller.recreate(). I'll add a dialog helper that fills the field, taps OK, idles and returns the dialog. Returning it lets MainScreenTest keep its assertion that the dialog is no longer showing. Casting to TextView rather than EditText covers both callers. I'll move pull() up as-is. I'm keeping the boom(..., "Rename") step in the callers, because the two tabs open the menu with different arguments.

One behaviour shift needs a look. PlayerTest's inline version did not idle after the click, and the shared helper does. The next step reads nextStarted(), so that is probably fine, but I'll rerun it. MainScreenTest's recreation test now reuses the controller. That only works if a @Before there calls start(), which I should confirm. The existing rename, refresh and rotation tests should pass unchanged and pin this down.